The order-list fragments, XXdaijiaogeFragment and its siblings, fetch values they never use: the page number from the order list data and the "msg" field from server replies. This triggers unused-variable warnings and clutters code that is already hard to follow. Remove the dead reads without changing list or delete behaviour.

In XXdaijiaogeFragment, the list update reads buyData.page into a local that nothing uses. The delete-item callback and the list query callback each read "msg" from the JSON reply, and that value is never used either. Only "code" decides what happens: "200" counts as success, and any other code leaves the list unchanged. The sibling fragments repeat the same pattern. Some of them, such as JYBshouhuoFragment and XXBuyjiaogeFragment, have a local curPage that shadows the field. Their later increments already go through this.curPage, so dropping the local leaves paging as it is.

I am deleting the dead reads in every fragment rather than starting to show "msg" to the user, because that would be a behaviour change. One thing needs a check: if this JSONObject's getString throws when a key is missing, the old read of "msg" could have aborted the callback early. A test should confirm that a "200" reply with and without "msg" still deletes or loads correctly.